In HomeFragment, the local that holds the slide drawable id is named `size`. It is not a size. It is the one image that every slider entry uses, so anyone reading the slide-building code is misled. Give it a name that says what it holds. The fragment must behave exactly as it does now: the same drawable, the same scale type and the same number of slides.

Right now HomeFragment stores R.drawable.slide in an Integer named `size`. That value feeds every SlideModel added to imageList. When date_20_aug is true, two models are added. Otherwise the date checks against "19-Sep-2021" and "20-Sep-2021" each add one, and so does the final else. Every path uses CENTER_CROP. The name suggests a dimension, and that misreads what the variable is. The comment above it already says every slide uses this one drawable. I'll rename it to `slideImage` and update each SlideModel constructor call that uses it. I'll leave the branching and the drawable untouched. The three one-slide branches are identical, and they could be folded together. That would change structure rather than naming, so it stays out of this rename.

This fits a wider pass of plain renames. ScheduleFragment, MatchesAdapter, CSK, matchInfoActivity and TeamsFragment each lose a stray numeric suffix or an unclear local name. Since `size` is a local, nothing outside the method depends on it. I still need to check that no other reference to it remains in that method. No behaviour test is needed beyond confirming the build still compiles and the slider shows the same slides as before.